In the explorer, a film's release date appears in raw "yyyy-MM-dd" form (for example "Released on 2026-12-10"). Everywhere else the app writes dates as day/month/year. The explorer's release lines should read "Released on 10/12/2026" so that dates look the same across the app and users are not left puzzling over the ISO form.

The explorer list builds its release line through the TextUtils helpers getDateVersionNormal and getMultiDateVersionStringSearch. Both pass the stored date string straight into R.string.film_release_date, so the ISO "yyyy-MM-dd" text ends up on screen. The fix belongs there rather than in each adapter, since both the single-date and multi-date paths share the same root. I'll add a small private helper that parses with DateUtils.parseString using "yyyy-MM-dd" and formats with DateUtils.formatDateWithSlash. If parsing fails, the helper returns the input unchanged, so free text or an unexpected format still shows as-is rather than blanking the line. In the multi-date form, the version suffix ("VF") has to stay after the reformatted date.

For the test, the explorer case in ExplorerTest already loads the catalogue. I'll bind the view holders and then check that the recycler's collected texts include "Released on 10/12/2026". That pins down the day-first order and the slashes, which is the point of the change. It needs the texts helper and assertTrue imported.